Page navigation in the activity uses bare integer page indices such as 8 for the push prompt and 6 for the player. Readers cannot tell what each number means, and the values are easy to mistype. Page targets should be self-describing at every call site, with no change in behaviour.

Once the push result has been read and logged, PushTokenCallback saves the "save_push_token" preference and then calls activity.pageEvents.setValue(8). A nearby comment also names the page as pageEvents.k(8), which is both unclear and out of date. OfflinePlaybackCallback does the same with moveTo(6). I want named constants on MainActivity, PUSH_PAGE and PLAYER_PAGE, so that the page is named where it is requested. Each constant has to keep the exact value it replaces, 8 and 6, because the page observer and moveTo probably still switch on those integers. I also rewrite the comment to speak of "the push prompt". The control flow stays the same: any exception while reading the body still skips both the preference write and the page event.

The same cleanup covers the other callbacks. I remove the unused local copies of MainActivity.initialPage and the redundant this$0 checks. I rename IdleClickHandler's field to uid to match what it holds. MainActivityCallback keeps its casts, so a value of the wrong type still throws ClassCastException. A test should check that a successful push response posts the same page value as before and sets the preference, and that a body that fails to read does neither.